When I open a report server address, whether by typing it in the address field or passing it to the connect code, the connection uses whatever SSL setting was left over from earlier instead of the address's own scheme. So an http address after an SSL session is opened as https. Addresses should open with the scheme they are written with.

The connect method parses the address into a URL, resets connected and scheduleReady, and stops the refresh thread. Later it builds the catalog address from the server's path info. There the scheme comes from JRClient.getSSL(), which is a global left by whatever connect came before. The given address's protocol is never looked at. Right after parsing, I will set JRClient's SSL flag from whether the protocol equals "https". Placing it after new URL(sUrl) means a malformed address still throws first and leaves SSL unchanged, as it already leaves the other state. I will also correct the comment that says the scheme ignores the given address.

MainFrame.urlOnEnter keeps its own sslEnabled field, and it needs the same treatment. Its doc should now list SSL among the things a malformed URL leaves unchanged. A test should start with sslEnabled true, enter an http address, log in, and assert JRClient.getSSL() is false.